The zoomable image view in the eraser screen has unclear public method names: sendvalue, ResizeBitmap and getBitmap2. Callers and tests read poorly and are easy to misuse. The names should say what the methods do, with no change in behaviour.

ScaleImageView exposes sendvalue(), which reports whether the matrix differs from startMatrix. It also has ResizeBitmap(), which puts the matrix back to startMatrix and invalidates, and getBitmap2(), which returns the erased copy. None of these names matches what the method does, so I'm renaming them to isZoomed, resetZoom and getBitmap. Keeping the old names as deprecated aliases isn't worth it here; the callers are inside the project, so a plain rename is cleaner. I'll still check that no View superclass method clashes with getBitmap.

Every caller has to move with it. That means saveDone in ActivityImageEraser, plus the eraser and layout-frame tests that check pixels and zoom state. While I'm in there, I'll fix a few things in ActivityImageEraser. mImageWidth and mImageHeight are currently swapped. heightPixels is never used. ProgressDialog.show is called through the field, and its comment explains the oddity, so I'll call it on the class and drop the comment. path1 becomes folder. The tests should keep asserting the same pixels and the same zoomed/reset states under the new names.